The views and adapters still cast every result of findViewById to its concrete view type, for example (TextView) findViewById(R.id.concours_grade). Since the generic findViewById signature, these casts are redundant. They add noise, and lint flags each one as a redundant cast, so the warnings hide ones that matter. I'd like the concours detail screen, the concours list and group adapters, the remuneration and search-result fragments and similar places cleaned up so that view lookups rely on type inference. Behaviour, layouts and fonts must stay exactly the same.

In ConcoursDetailActivity, onCreate looks up a long run of TextViews: the administration, grade, detail, poste count and salary fields, the three date values with their labels, and the contact email and name. Each one is cast explicitly before it is stored in its field. Further down, the PDF button section casts scroll_wrapper to LinearLayout, and the status branch casts concours_status to TextView. None of these casts does anything anymore. findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local variable it is assigned to. The casts are only clutter and lint warnings.

I will drop the casts and leave the declared field and local types exactly as they are. Those declarations are what drive the inference. Where a lookup is used without being assigned, such as findViewById(R.id.concours_status_wrapper).setVisibility(View.GONE), there was never a cast, and it stays as it is. I am not switching to view binding or a helper method. That would be a much larger change to every screen, and the aim here is only to remove noise. The same mechanical edit applies across the sibling files: ConcoursAdapter's view holders, ConcoursGroupAdapter, RemunerationFragment including its MyAutoCompleteTextView fields and inflated item rows, MyConcoursFragment and ConcoursSearchResultFragment. Other files probably have the same pattern and need a look too.

The edge case to watch is where inference has nothing to work from, for example a lookup whose result is used directly to call a method of a View subtype. There a cast or a typed local is still needed. None of the lines I am touching are like that, because each one is a plain assignment. The cast on contentView for FontManager.applyFont is a different kind of cast, not a findViewById result, so I leave it. Runtime behaviour is the same: the generic method still performs an unchecked cast, so an id that points at the wrong widget type still fails with a ClassCastException, just at the assignment. The actual widget types in the layouts are not changing.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast lint warnings go away in these files. A quick run of the detail screen, the concours lists and the remuneration fragment should confirm that fonts, PDF buttons and the status row render as they did before.